The Google translate provider still reaches its endpoint through the old generic `api` field on `ApiServices`. It also maps failures with `TranslateErrorHandler`. Other providers are moving to per-engine service fields: the NLP, Microsoft and Deep translators each get their own field. This provider should do the same and call its Google-specific service, so that every engine is wired the same way. Both the list and single-content paths must keep working.

Both paths in GoogleTranslateProvider build a request, convert it with GsonMapConverter.convertToMap, and call `ApiServices.getInstance().api.googleTranslate`. The call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and maps failures through `onErrorReturn(new TranslateErrorHandler(context))`. The surrounding engines now take their services from dedicated fields (`nlpTranslate`, `microsoftTranslate`, `deepTranslate`), so the shared `api` handle is probably on its way out. I'll point both calls at `ApiServices.getInstance().googleTranslate`. I'll keep the method name `googleTranslate` and the map-based request. Threading and the subscribers stay as they are: TranslationResultConsumer5 with TranslateCallback3 for the list, and SingleErrorConsumer with TranslateResultConsumer4 for single content.

For error mapping I'll switch to `ClearRecordsFunction(context, 1)`, a kind-parameterised function like those some of the other engines now use. The Microsoft engine, for example, passes a kind of 2. I still need to check that kind 1 produces a fallback value that the first consumers in both chains accept. Failures turned into values reach the first consumer and never the second, and the comments in the file say so. A test should pin that down for both paths: a failing googleTranslate call must arrive at the first consumer as the mapped value, and a successful one must produce the same callback results as today. I also need to confirm that the `googleTranslate` field exists on ApiServices and exposes the same signature.